The settings click listener opens the input method settings screen using a hand-typed action string. The same raw-string habit appears elsewhere in the app. The intent actions should refer to the platform's named values, so typos cannot slip in and readers can see which standard screen is meant.

Right now InputMethodSettingsClickListener builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". It then starts it from HomeActivity with request code 99, which lets onActivityResult tell this result apart. The string is correct today. But a misspelling in a literal like this would still compile and would only show up at runtime as a screen that fails to open. Switching to Settings.ACTION_INPUT_METHOD_SETTINGS keeps the same action value and gives a compile-time reference. That means importing android.provider.Settings.

I'm doing the same thing across the project rather than only here. The Qureka ad helpers and StartActivity's market fallback build VIEW intents from "android.intent.action.VIEW", and those become Intent.ACTION_VIEW. Behavior should not change, because the constants hold the same strings. There is nothing to pin beyond a check that the intent's action still equals the expected settings action and that request code 99 is unchanged.